The XML round-trip test for the policy elements leaves several types uncovered. The sync policy element is never marshalled and read back. Neither is the portal backup policy element with its default and user-defined folder lists, or the device-to-backup-policy mapping element. A broken JAXB annotation on any of these, such as a missing root element, an accessor that doesn't pair up, or a list that is lost on unmarshal, would not be caught. I want the existing round-trip test to also check that these elements keep their values after being written to XML and read back.

The test already round-trips BluSyncBackupPolicyElement, GlobalExclusionElement and BluSyncGroupBackupPolicyElement through a readBack helper. That helper probably marshals with a context built for the object's class and unmarshals the result. It checks boolean flags such as isDCMEnabled, isPftEnabled and isCanBackupHiddenFiles. Three related elements have no coverage: BluSyncPolicyElement, BluSyncPortalBackupPolicyElement and DeviceBackupPolicyMappingElement, the last from the paracloud bp package.

For BluSyncPolicyElement I don't want to lean on readBack. It may not carry an @XmlRootElement, and plain marshalling would fail for a reason unrelated to the field mapping I care about. So I wrap it in a JAXBElement under an arbitrary QName, "sync-policy". I marshal it with a context for that class, then unmarshal through a StreamSource with the declared-type overload and call getValue(). This tests the field mapping whether or not the class has a root annotation. It needs imports for JAXBElement, QName and StreamSource. I set only DCMEnabled to true and assert that it comes back true and that pftEnabled stays false. That catches flags that are swapped or wrongly named, since the two booleans differ.

The portal element and the mapping element can probably go through readBack like their neighbours. If either lacks a root annotation the test will fail, and that is a real finding worth seeing. For the portal element, the folder lists are the interesting case. I set single-entry lists, "Desktop" for default folders and "C:/work" for user-defined folders, so that if the two collections were mapped to the same element name or swapped, the equality checks would show it. I compare them with List.of, so the getters need to return a List with matching elements. The types of those getters still need a look.

For the mapping element I set deviceName "laptop-1" and policyName "daily". I assert both in one comparison against List.of, which also shows their order and catches a swap between the two string properties. No production code changes, only the test and the DeviceBackupPolicyMappingElement, JAXBElement, QName and StreamSource imports.